In the side-effect timeline chart, each side effect should sit on its own flat line. A side effect that appears for the first time can land on the same y value as one already drawn, so two lines overlap. Each new name should get the next unused level.

Right now, when a side-effect name is missing from sideeffectCounter, the code first looks for its series in points and reuses the value of that series' earliest point. If there is no such point, it falls back to sideeffectCounter.size() + 1. The counter does not seem to hold every name that already has a line. It is probably filled or reset on a different scope than points, which keeps every series built so far. When it holds fewer names, size() + 1 can equal a value that an existing series already uses, and the new line is drawn on top of it.

The fix is to base the fallback on points.size() + 1, because points holds every name that already has a series. The comment needs to change to match. One thing still needs a look: whether points can already hold an entry for this name that has no usable earliest point. If it can, the new value may skip a level, and that is acceptable. A test should use a sequence of reviews where a name first appears after others are already charted, and check that its y value is distinct from theirs.